Each Robolectric test class in the launcher's app tests repeats the same setup: the runner and native-graphics annotations, a companion object that starts the shared local stub server, a list of started activity controllers, a signApp call before each test, and finishing those activities afterward. BackupRestoreTest, NewsCardTest, PlayLetTest, LightAppStoreTest and ShareCodeRestoreTest all carry this copy. Maintainers want that shared lifecycle defined once so every test class behaves the same, new tests start with less code, and a change to setup happens in one place.

Today BackupRestoreTest carries its own fixture. It has @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE). A @BeforeClass in its companion calls LocalServer.startShared(). It keeps a private `started` list of ActivityController, runs signApp() in @Before, and calls finishActivities(started) in @After. The sibling classes hold the same block, and the only difference is the method name (NewsCardTest names its teardown processEnds). That sameness is why I am moving it into a common open superclass in com.drarotia.launcher, which I'll call AppTestBase. The test bodies then keep working unchanged.

I prefer a base class to a JUnit rule here. The tests push controllers into `started` directly, so the base class must keep that list visible to subclasses, probably as protected, under the same name. Then the test bodies need no edits. JUnit runs an inherited static @BeforeClass from a companion object, and it inherits @RunWith and @GraphicsMode through @Inherited. Still, I should confirm that @GraphicsMode is actually inherited in the Robolectric version in use, and that the setup and teardown methods in the base are open or public so JUnit sees them. signApp, finishActivities and LocalServer imports move out of each test. LightAppStoreTest still uses LocalServer in its body, so it keeps that import.

For verification, I want each converted test class to pass unchanged. I also need to confirm that the server still starts once per class and that activities are still finished between tests, so state from one test does not leak into the next.